Two file copies in OiixFileOps that run at the same time on different threads can corrupt each other's output. Both read through one shared static buffer with no locking, so one copy can write the other's bytes. Concurrent copies need to produce correct files independently.

Right now the copy loop around line 847 calls inStream.read(buffer) on the class-level static byte[] buffer of BUFF_SIZE bytes and then writes from that same array. The field's own comment says it is shared by every caller with no locking. If thread A reads a chunk and thread B overwrites the array before A writes, A's output gets B's bytes. The running count in numBytesWrittenSoFar stays correct, which is why this kind of corruption is hard to notice.

I'll give the method a local byte[] of BUFF_SIZE, declared just before the loop. It shadows the static field, so the loop body stays as it is. I could synchronize on the shared buffer instead, but that serializes every copy for no benefit, and 32 KB per call is cheap. I'm leaving the static field in place because other code may still reference it, which needs a look, and I'm changing its comment to say the copy loop doesn't use it.

A test should run two copies of different source files at the same time on separate threads, repeated many times, and check that each output matches its own source byte for byte.